The input configuration screen's device list does not follow the view model the way the other screens now do. Its screens should read the device list as Compose state, so that the list redraws when it changes and stays consistent with the rest of the app's view models.

Right now InputConfigViewModel keeps its devices in a MutableStateFlow built from load(). It exposes them as a read-only StateFlow, and refresh() writes a fresh load() into it. The library, home, game menu, core download and main view models are all moving to Compose snapshot state. That leaves this one as the odd one out. Its screen would then need a flow collector while every other screen reads state directly. I could keep the flow and adapt it in the screen. It is simpler to do what the siblings do: a private mutableStateOf(load()) exposed as State<List<DeviceEntry>>, with refresh() writing devicesState.value.

The kotlinx.coroutines flow imports go, and the Compose runtime imports come in. Whatever reads devices probably calls collectAsState or .value on a StateFlow, so it still needs a look and an update to read the State. load() is unchanged. A test should check that devices holds the mapped entries at construction and that refresh() replaces the list with a fresh load.